The connectivity tests that check the survey list and the explore screen fetch again after the network comes back are unreliable. They wait for the server's survey request count to rise by exactly one and for the loader to be hidden. That can succeed before the app has handled the reply, because the request may reach the server while the screen is still working. It can also time out if more than one fetch is counted. Each test should finish only once the screen has handled its refetch, and should still confirm that the server was asked again.

Both tests in NetworkChangeTest open a screen, wait for the sample list to hold two items, and record `server().requestCount(SURVEYS)`. They then turn the network off and on with `setNetworkConnected`. Finally they idle until the count equals the recorded value plus one and `progressDialog.isShowing()` is false. The survey-list test also required the dialog to be hidden before recording the count.

The problem is what that condition actually proves. The server count rises when the request arrives, not when the app has handled the reply. A hidden dialog is also true before the refetch's loader appears. So the condition can pass in the gap between the request landing and the screen showing anything. The exact `fetches + 1` also assumes nothing else fetches surveys around the reconnect, and I don't want to depend on that. The loader is meant to show from the start of a fetch until its reply is handled. The tests should therefore follow the loader, not the server.

My plan is to first wait for the list's start work to settle, using the shared `awaitListStarted` helper that the other list tests use for the same purpose. Then I keep a reference to the current `progressDialog`. After reconnecting, I idle until `progressDialog` is a different instance and that instance is no longer showing. That means a new loader was shown for the refetch and then dismissed once the reply was handled. Comparing instances avoids accepting the old, already hidden dialog. This relies on each fetch putting a fresh dialog in that field, which I should confirm in the activities. I also relax the count check to `> fetches`.

The assertion that the loader is not showing right after the network drops stays as it is. SurveyListActivityTest, ExploreSurveyActivityTest and SubscriptionExpiredTest need the same treatment: they should stop treating a hidden loader or a request count as proof that the app has handled a reply. What the tests must pin down is that a reconnect leads to a new fetch, that its loader is visible and then dismissed, and that the server saw at least one more survey request.